The chat core test suite has no coverage for how chat partners get their identity from the shop backend. Today nothing checks that querying a seller's information fills in the peer contact's display name and avatar URL, or that a batch phone-number check reports which numbers belong to existing users and which do not. These two backend lookups decide what a user sees in a conversation and who they can add. A regression would slip through unnoticed. We want a test that pins down both behaviours end to end against the test backend.

The existing test class already sets up a chat API under Robolectric, has a PEER contact, and gathers posted events through an `event(...)` helper. It covers sending, receiving and history paging, but not the HTTP side in `ChatHttp`. Both `fastQuerySellerInfomation` and `checkMobile` take a context or activity argument, probably for UI callbacks or dialogs. So the test needs a real Activity. Building one with `Robolectric.buildActivity(Activity.class).setup().get()` is the simplest way to get one, and I reuse it for both calls.

For the seller lookup I call `fastQuerySellerInfomation("2001", screen)` and check two things. First, the `FastQuerySellerInfomationEvent` carries the seller id in its first `v2NearUserDeatailsBeanList` entry. Second, and this is the user-visible part, `api.getSixinContact(PEER)` now has the backend's display name "张老板" and the avatar URL ending in `/avatar/2001.png`. Checking only the event would miss whether the contact store is updated. That assumes PEER corresponds to seller 2001 in the test fixtures, which I still need to confirm in the test base and the fake backend.

For the phone check I build `RequestParams` with two "mobiles" entries: one that should match user 2001 and one that matches nobody. Then I read `SibuCheckMobileEvent.listmobile`. Comparing the `user_center_id` of the results as a list against `[2001, 0]` checks several things at once: order is kept, the known number resolves to its user, and an unknown number gives 0 and is not dropped. That unknown case is the edge I most want covered. The test needs new imports for Activity, RequestParams, Robolectric, ChatHttp and the three bean/event types. `List` and `Arrays` probably come in already through existing imports, and I should check that. No production code changes.